When a JSON field holds an explicit null, our string-reading helper for account parsing returns the literal text "null" as if it were real data. It should treat a null value as missing and go on to the next candidate key, otherwise returning nothing.

JsonObject.stringOrNull walks the given keys and, for each one, reads the element's primitive content inside runCatching, returning the first value that is not null or blank. The problem is JsonNull: it is a JsonPrimitive, so jsonPrimitive does not throw, and its content is the string "null". That string is not blank, so the loop stops there and hands "null" to the caller. A payload like {"name": null, "displayName": "Bob"} yields "null" and never reaches the fallback key.

I want to use contentOrNull, which gives null for JsonNull and the normal content otherwise. The existing isNullOrBlank check then skips the key naturally. I keep runCatching because objects and arrays still make jsonPrimitive throw, and those should keep counting as missing. I don't add a separate JsonNull check, since contentOrNull already covers it. A test should cover an explicit null falling through to the next key, an all-null or missing set giving null, and a quoted "null" string, which should still come back as-is.